In the `Utilities` class, some query paths leave a prepared statement open when a JDBC error occurs. This happens when binding a parameter, running the query, or reading results fails. The code wraps the error in a `GeneralException` and throws it, but the statement is never closed. Repeated failures can pile up unclosed statements. Every error path should release its statement before the exception leaves the method.

In these methods each JDBC step has its own try/catch. A `SQLException` is turned into a `GeneralException` carrying a message like "JDBC ERROR - fail execute SQL query", and that exception is thrown. On the success path the result-reading block calls `stmt.close()` itself. Every catch, though, throws without closing, so a failure in `setString`, `executeQuery` or result iteration leaks `stmt`. The simplest fix that fits the existing step-by-step structure is to close `stmt` at the start of each catch, before building the message. I wrap that close in its own try/catch that ignores a `SQLException`, so a second failure cannot hide the real cause `ex`.

A `finally` block, as the sibling class uses, would mean reshaping these several separate blocks. It would also close the statement after the query step succeeds, while `rs` is still needed for reading. In the result-reading catch, `stmt.close()` may already have run before the failure. Closing an already-closed statement is normally a no-op in JDBC. Closing the statement also closes its current result set `rs`, as JDBC specifies. A test should force each step to throw and check that the statement is closed and the original `SQLException` is the cause of the `GeneralException`.